The update check picks the newest android "evaldm" entry by comparing version strings as plain text. That ranks "3.9" above "3.10", so a tenth release is missed and its critical-update popup never appears. Versions should be compared as numbers, part by part.

In JSONParser, the loop over "results" keeps an entry when app.getVersion().compareTo(latestVersionString) > 0. That is a lexicographic comparison. Versions look like "(3.10.0)39", so "(3.10.0)39" sorts below "(3.9.0)39" because '1' < '9'. The same flaw probably affects the current-versus-latest check in Tools, so both places should use one comparison. I'll add a shared Tools.compareVersions that compares number by number and call it from both.

The helper drops leading non-digits, splits on non-digit runs, and strips leading zeros. It then orders first by digit count and then as text, so "100" beats "38" without parsing into an int that could overflow. A missing number counts as below any number. Because latestVersionString starts as "", any version holding a number now wins, and one without digits never does. The comment needs rewording to match. A test should serve "(4.9.0)39" alongside a critical "(4.10.0)40" and expect the update popup.